The realtime core has no check that it works against an MQTT broker reached over WebSocket. When the server's broker URL is a ws one, we need proof that the client still connects and measures round-trip time, not just that it does so over plain MQTT. Without that, a regression in the ws path could ship unnoticed.

SocketCoresTest already exercises the socket cores against the shared test servers. The nearby test starts a core, sleeps, asserts it is not connected, and shuts it down. Nothing here drives RealtimeCore against a broker reached over WebSocket. The stub server setup in com.evvano.stubs can probably be told which broker flavour to advertise, so I'll start a dedicated AppServers instance with ServerSettings set to broker = "ws". I'll give every port as 0 so it picks free ones and doesn't clash with the shared Servers fixture. A separate instance seems better than changing the shared one, which other tests rely on.

The test builds RealtimeCore with HttpRealtimeApi and a listener whose callbacks do nothing. It then starts a RealtimeSession pointed at the new server's apiBase with a demo token, and waits until status.rttMs is non-null. A measured RTT shows the session connected and carried traffic both ways over the ws transport. That is stronger than a bare connected flag. Afterwards I shut down the core and stop the stub servers so no ports or threads leak into later tests.